The repository fetch classes still call the old data-access method names, such as the one that reads local sync data. The DAO methods are getting clearer names, so these callers have to follow. The push-to-server flow also needs a plain way to read local events in the server's format.

SyncDataLocalFetch reads its rows through repository.dayEventDao.getSyncDataLocal(), sets each row's eventCategoryIcon from subIcon(), and builds a collection of SyncEventInfo. The DAO's methods are being renamed across the repository classes, with getSyncEvents taking the place of the sync query. I only switch the call and keep the icon mapping and list building as they are. The sibling fetch and save classes get the same treatment, and I should grep for any remaining use of the old names.

The push-event coroutine probably wants to call a function rather than build the invokable class itself. So I add a small top-level suspend function, fetchLocalData(repository), that builds SyncDataLocalFetch and invokes it. This mirrors the syncAsyncEvents wrapper next to AsyncDayEventAction, and the class stays usable directly. A test should confirm that fetchLocalData returns the same collection as invoking the class, with category icons filled in.